The APEX version check boxes a primitive version code into a nullable Long and guards it with a null check, although it can never be null. The minimum-version constants are also boxed. This makes the comparison noisy and misleading to readers. The check should work on plain primitive version codes while keeping the same inclusive minimums.

Today the loop over installedApexInfo looks for entries that match ODP_APEX_NAME or ADSERVICES_APEX_NAME and have isApex set. For each match it stores getLongVersionCode() in a boxed Long, checks it against null, and compares it with the matching Long minimum in Constants using >=. getLongVersionCode() returns a primitive long, so the null check can never fail. It suggests a case that cannot happen, and the comparison unboxes boxed values for no reason. The local names odpApexlongVersionCode and adservicesApexlongVersionCode are also awkwardly cased.

I'll make both minimums primitive long in Constants and use primitive long locals with cleaner names. Then the comparison is a plain >= and the null guard goes away. Behaviour should not change. The minimums stay inclusive, and the isApex filter still ignores regular packages with the same name. Any other use of these constants probably still needs a look to be sure nothing relies on the boxed type. Tests should cover a version code exactly at each minimum, one just below it, and a non-APEX package with the same name.